When the freestyle challenge info screen shows its deadline countdown, the timer keeps ticking after the user leaves the screen. It keeps updating an activity that is gone and wastes work. The countdown should stop when the screen is destroyed.

Right now the deadline countdown is built as a local `CountDownTimer timer` inside the callback that loads the challenge. It ticks once a second from the time left until the deadline. Nothing holds a reference to it, so nothing can cancel it. When the activity is destroyed, the timer goes on firing onTick and updating views that belong to a dead activity. It also keeps that activity reachable until the countdown ends, and a distant deadline could be a long time away.

I'll promote the timer to a field, assign it where the local is created now, and cancel and null it in a new onDestroy override before calling super. I'm choosing onDestroy and not onPause or onStop because the timer is only created in the load callback. Cancelling it on pause would leave the countdown frozen after onResume with nothing to restart it. The null check covers the case where the activity is destroyed before the load ever set up a timer. The case where the deadline is already past, so the timer finishes at once, is harmless: cancel after finish does nothing.

One thing to check is whether that callback can run more than once. If it can, the earlier timer would be overwritten without being cancelled, and it should probably be cancelled first. A test should destroy the activity mid-countdown and confirm onTick no longer fires.